The advert dialog hands bare numbers to the web page screens to say what kind of page is being opened: 1 for a splash-style advert link and 3 for a third-party advert. Nobody reading the dialog can tell what those numbers mean, and they can drift from what the web screens expect. The dialog should use the project's shared, named page-type values instead, with no change in behaviour.

In AdvertDialog, two places build a WebViewVo and set its type field to a literal. The click handler sets type to 1 when mAdvertEntity has jumpUrlType 1 and a non-empty jumpUrl, then routes through ARouterManager.CommonComponent.skipToWebAdvertActivity. loadAd sets type to 3 when the third-party entity's actionType is 2, then calls skipToCommonWebActivity. The receiving web activities probably branch on these values. Keeping literals here means the dialog and those screens agree only by convention, and a reader cannot see that 1 means the splash-advert flavour and 3 the third-party one.

I'll reference AppConstant.WEB_PAGE_TYPE_SPLASH and AppConstant.WEB_PAGE_TYPE_THIRD and import AppConstant from the componentlibrary constants package. I'd rather use the shared constants class than local static finals in the dialog, because the web activities and other callers that build WebViewVo should read the same definitions. Before switching, I need to confirm that those constants exist and equal 1 and 3. If they don't, this stops being a refactor and changes routing. Other places that set WebViewVo.type with literals probably need the same treatment and are worth a search. A test should check that the splash path passes a WebViewVo whose type equals the old value 1 and that the third-party path passes 3, with the rest of the routing unchanged.